When this side changes a setting and sends it over the settings protocol, its own handler on the settingsChanges signal also receives that change. It then processes it as if it had come from the other side. Local changes should be ignored there, and only genuinely remote changes should be applied, so a setting is not needlessly re-applied or reloaded and no echo loop occurs.

Right now the advise handler on settingsModel.settingsChanges drops up front only changes that carry a different projectId. Everything else goes through getEffectiveKey and remoteSetting, and unless remoteSetting returns null it is then applied. An Rd signal also notifies local subscribers when this side fires it, so a change we send is handled again here as though it were incoming. That probably leads to redundant state updates, or to a change being pushed back out. The cleanest test is the signal's own isLocalChange, reached by casting to RdReactiveBase, because it says directly whether the current fire came from this side. Comparing the values against our own current state would be fragile, and tracking in-flight keys in a separate set would add state for no gain.

The check has to come first, before the projectId filter, so local fires are dropped whatever project they name. I still need to check that the signal really is an RdReactiveBase in both the real and the test wiring, since otherwise the cast fails. A test should fire a change locally and confirm the handler does not apply it, then deliver one from the remote side and confirm it is applied.